Several activities in the install flow, and MainActivity, cast themselves to Context before calling WifiObservables.getCurrentSsid, and some code casts RxBus event data it already has typed. These casts are noise, and in files like NoWifiActivity they are the only reason Context is imported. Remove them without changing behaviour.

In NoWifiActivity, the bt_restart branch calls WifiObservables.getCurrentSsid((Context) NoWifiActivity.this). The activity is already a Context through its MBaseActivity hierarchy, so the cast does nothing. The same pattern shows up in HeadDeviceActivity, MBaseInstallActivity.isConnectedToDeviceWifi, JoinHomeWifiActivity and MainActivity. JoinHomeWifiActivity also casts scanResultEvent.data to List<LScanInfo>, and DeviceDetailActivity casts StringRequest event.data to String. Dropping those casts only makes sense if data is already typed. That looks like the case, probably through generic event classes, but I should confirm it before dropping them.

The fix is simply to pass the activity straight in. Once that's done, android.content.Context is unused in NoWifiActivity, MBaseInstallActivity and JoinHomeWifiActivity, so I can drop those imports, but only after checking that nothing else in each file uses Context. Quote stripping and the SSID matching logic stay exactly as they are. A compile is the real check here, plus a quick run of the restart path to confirm the SSID comparison still behaves the same.